In MediaService, the remote-action handler takes its action string as a parameter named `string2`, which tells a reader nothing about what it holds. It should carry a descriptive name so the base-class delegation and the switch over action names read clearly, with the behaviour left exactly as it is.

Today `handleRemoteAction(String string2, Bundle bundle)` first offers every action to `super.handleRemoteAction`. If the base class returns false, the method checks the string for null and emptiness and then switches on it for custom cases such as "APRemoteActions_rewind", which calls `seekRelative(true)`. The name `string2` is unclear, and it hides the fact that the value is a remote action identifier. I'm renaming it to `action`, which fits the method name and the case labels. I'm leaving `bundle` as it is, since its name is already reasonable.

This is a pure rename of a local parameter. It doesn't change the override signature the base class sees, so nothing in other files needs to change. I do need every use inside the method updated: the super call, the null/empty guard and the switch. A missed reference would fail to compile. No new test is needed. Existing behaviour, such as rewind on that action and false for null or empty input, should stay the same.